The help center view model no longer compiles. Its help center URL arguments read the user token, the user ID and the catalog name through getter calls, but those sources now expose these values as plain properties. The view model should read the properties directly so the help center opens again.

HelpCenterViewModel first awaits the current user info. It then builds HelpCenterUrlArgs from userCredentialsDataStore.getUserToken(), userCredentialsDataStore.getUserId() and chosenCatalogModel.getCatalogName(), plus the user's name and email, the language code, the help center token and the query parameters. The credentials store and the catalog model now expose userToken, userId and catalogName as Kotlin properties, probably declared with val or backed by custom getters. That means the explicit getter calls no longer line up with the API. I switch to property access for these three arguments only. Wrapping them back in functions would just recreate the old shape. userPrefsDataStore.getLanguage() remains a function call and keeps its form.

Nullability and types should be the same as before, but I still need to check that the property types match the HelpCenterUrlArgs parameters. A test should confirm that the built URL args carry the token, user ID and catalog name taken from these sources.